The small icon-drawing component in ScreenParts still expects its click handler as a Kotlin function object. Neighbouring components and click handlers are moving to the app's own callback type. The component should accept those handlers directly so click wiring stays consistent and compiles across the UI.

Today `ScreenParts.paint` declares `onClick` as `kotlin.jvm.functions.Function0`. That is the only reason the file imports `Function0`. Its restart wrapper, `ContentLambda`, keeps the handler in a field and passes it straight back into `paint`. `SessionControls.draw` and `ShareDialogContent` are switching to `BooleanCallback`, and `ClickHandler` implements that interface. Once that happens, a handler built for these components no longer matches `paint`'s parameter type. I could keep `Function0` and wrap each callback, but that adds an adapter object per click site and leaves the mixed typing in place. So I am changing the parameter to `BooleanCallback` and dropping the now-unused import. `kotlin.Unit` stays imported because the body probably still uses it, and that needs a look.

The `paint` body that invokes `onClick` needs checking too, so it calls the method `BooleanCallback` defines rather than `Function0.invoke`. Every other caller of `paint` must pass the new type. `ContentLambda`'s field and its re-entry call change alongside. A test should confirm that a click reaches the supplied handler, and that a recomposition through `ContentLambda` passes the same handler instance back to `paint`.